In the order list, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Returning to a tab also reloads whatever page was last requested rather than the start. The list should retry the failed page and refresh from the first page on return.

In OrderListFragment, the onError callback only finishes the refresh indicator and leaves existing rows alone. It does nothing with listParams.currPage. The counter is probably incremented before a load-more request, so after a failure it points one page ahead, and the next scroll asks for the page after the one that never arrived. onResume calls loadOrders for a visible tab whose orderAdapter exists, but it uses whatever currPage currently holds. After several load-mores, that reload fetches a deep page instead of starting over.

My fix decrements currPage in onError, but only when it is greater than 1, so a failed first load never goes below 1. In onResume I set currPage back to 1 before loadOrders. I still need to check how loadOrders treats page 1, whether it replaces rows or appends them. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failure on page 1 keeps it at 1, and resuming loads page 1.